The forum profile API interface is declared with unclear, single-letter annotation and type names (such as `@m`, `@a_2`, `@j`, `@o`, `f.b_2`, `b0` and `w.b_2`). Nobody can tell at a glance which HTTP method, body or multipart handling each call uses. I want the profile read and edit calls expressed with the standard Retrofit and OkHttp types. The endpoints, part names and behaviour must stay exactly as they are.

Today `ProfileApi` declares `getProfile` against "/forum/profile". It takes a `DtoRequestData` marked `@a_2` and returns an `f.b_2` of `DtoUserProfileResult`. `editProfile` is marked `@j` and `@m` for "/forum/profile_edit". It takes two `b0` values tagged `@o("token")` and `@o("name")`, plus an unnamed `@o w.b_2` image. The meaning is recoverable from usage: `@m` is POST, `@a_2` is the body, and `@j` marks a multipart request. `@o` marks a part, `f.b_2` is the call, `b0` is a request body and `w.b_2` is a multipart part. So I map each one directly onto the Retrofit equivalents (`POST`, `Body`, `Multipart`, `Part`, `retrofit2.Call`) and the OkHttp types (`RequestBody`, `MultipartBody.Part`). A wrapper layer would only keep the confusion.

The unnamed image part needs care. Retrofit only accepts a `@Part` without a name when the parameter is a `MultipartBody.Part`, so that type has to be used exactly. The sibling interfaces (`TopicApi`, `StatisticApi`, `ForumApi`, `SectionsApi`, `NotificationApi`) move the same way. Callers such as `ProfileFragment` must switch to `enqueue`, `Callback`, `onResponse`/`onFailure`, `body()`, `isSuccessful()` and `errorBody().string()`. The build dependencies probably need a look too. A test should pin that both paths stay POST and that the multipart request keeps the part names "token" and "name".